On the main learning portal list, tapping a pathway (or following a shared course link to one) does not go through the same opening flow as tapping a pathway inside a sub-category. The sub-category screen first fetches the pathway's latest step structure, stores the system steps and the user's progress, and then shows the "Welcome back" dialog offering to continue or start over. The main list and course links should behave the same way, so users always get up-to-date steps and the choice to resume, wherever they open a pathway from.

Today the whole opening flow lives inside SubCategoryLearningActivity. When a non-category row is tapped and the device is connected, it shows the loader and calls stepLastEdited with a LastEditedCallback that is handed the activity itself. That callback later calls back into the activity's getSystemStep, deleteStepThatIsNotInDb, myTrainingReqDialog or downloadNode. getSystemStep stores step details and prerequisites from stepSystem and then chains into stepUser with a UserStepCallback, which is also handed the activity. Offline, the activity goes straight to myTrainingReqDialog. The dialog's Continue and Return buttons call openPathway, which looks the node up in the DAO and starts PathwayActivity for "Indicators" nodes or NewPathwayActivity otherwise, with the continue or return extras set.

LearningPortalFragmentNew does none of that. Both its row tap and its deep-link handling call openPathway(this, node), which probably starts the pathway screen directly, with no step refresh and no welcome-back choice. The flow cannot be reused because it is tied to one concrete activity: the callbacks expect that type, and the fragment is a BaseFragment, not a BaseActivity. A shared base class will not work for that reason.

I will lift the flow into an interface, PathwayOpener, with default methods for loadPathway, getSystemStep, deleteStepThatIsNotInDb, myTrainingReqDialog and the pathway launch. Its two abstract members are a screen Activity, used for the loader, the dialog and startActivity, and downloadNode, which each implementer already has in its own form. A plain helper object taking an Activity would not be enough, because LastEditedCallback and UserStepCallback need to call back into an owner that can also download. So an interface type for the owner fits. LastEditedCallback and UserStepCallback have to take a PathwayOpener in place of SubCategoryLearningActivity, and I still need to check every place they call back to make sure each target is on the interface. In the activity, screen is simply this, and downloadNode becomes an override. The fragment uses requireActivity() for screen and needs its own downloadNode override, which is probably why it needs StepLastEdited.

In the fragment, the row tap passes its position to loadPathway. The deep link has no row, so I pass -1. I should check what LastEditedCallback does with the position on its download path, so that -1 does not index a list. requireActivity() will throw if a network reply arrives after the fragment has detached. That risk already exists for fragment callbacks in general, but it is worth a look. The old fragment helper, and its PathwayActivity and NewPathwayActivity imports, can then go.

The behaviour should carry over unchanged. Offline still asks at once. An empty step-id list still skips straight to the dialog. Each stepSystem failure path still only hides the loader. Opening a node that is missing from the DAO still does nothing.

A test should open a pathway from the main portal list and from a course link and wait for the welcome-back dialog. It should check that the dialog shows "Welcome back", "Return" and "Continue". Tapping Continue should start the pathway screen. Since that screen lays out its steps a few seconds after opening, the test has to advance the main looper before asserting on them. The sub-category path should keep passing the same checks.